When a launcher icon is set on an update service client and the project is saved, the icon is missing after the project is reopened. The folder, launcher type, interval, version and language come back, but the icon does not. Users then have to re-pick the icon every time. Saving and loading should keep the launcher's icon, both its large and small images.

The update service client test already sets the destination name, launcher radio, exec level, interval, version and language through the editor, and the folder directly on the client. It saves and reloads the project, then checks that each value survives. Nothing sets or checks the executable icon. The likely cause of the loss is that MakeExecutableBeanInfo lists only destinationName, mainClass, guiLauncher and execLevel as script properties, so executableIcon is never written. BindingWin32 is a plain class, so even if the property were listed, it probably could not be saved as a nested object.

My plan is to make BindingWin32 an AbstractScriptObject and give it a bean info that names its six path and name properties. Then I add executableIcon to the MakeExecutable list. This follows the bean-info pattern the project already uses and avoids writing the icon out by hand. I still need to check that a null icon and null fields save and load cleanly, and that other users of BindingWin32, such as shortcuts, are not affected.

In the test, I set a BindingWin32 with path "/icons", large name "big.png" and the other fields null. After the reload, I assert that getLargeIconName returns "big.png". This covers both the nested object and the null siblings.